In the CSS source dialog, several local variables have short, opaque names. In `applySourceText` there are `n` and `p`. In the clipboard paste handling there are `tempString`, `p1` and `p2`. A reader has to trace each one to learn what it holds: the selected tree node, the CSS parser, the clipboard text, and the positions of the opening and closing clipboard markers. The names should say what each variable holds, in line with similar renames across the editor's other dialogs and trees, so the code is easier to maintain. Behaviour must stay exactly the same.

The code in `applySourceText` takes the last component of the rules tree's selection path and keeps it in a `DefaultMutableTreeNode` called `n`. If that node's user object is a `CSSRule`, it captures the object as `selectedRule` so the selection can be kept across the rebuild. It then builds a `CssParser` called `p` over a `StringReader` of the editor text, sets the stylesheet's entity broker as its entity resolver, and assigns `p.styleSheet()` to `styleSheet.ss`. In the paste path, a `String` called `tempString` collects the clipboard contents. It is tried in order: the string flavor, then the plain text flavor, then the string flavor again, which throws when unsupported and ends in a beep. After that, `p1` and `p2` hold the indexes of the `<morphon-clipboard>` opening marker and the last closing marker, and the text between them is cut out.

Nothing is broken here. The need is readability: `n`, `p`, `p1`, `p2` and `tempString` say nothing about their roles. Sibling classes are getting the same treatment at the same time, such as `dmtn` becoming `node` and `e` becoming `owner`, so this file should follow the same convention.

I'll rename `n` to `selectedNode`, which pairs naturally with `selectedRule`. I'll rename `p` to `parser`, `tempString` to `clipboardText`, and `p1`/`p2` to `openIndex`/`closeIndex`. I considered deeper restructuring. The assignment inside the `if` conditions could be pulled out, the two flavor lookups could be merged, and the repeated marker literal could become a constant. I'm leaving all of that alone so that the change is a pure rename and easy to check. Making the marker strings named constants, or untangling the odd third string-flavor attempt, would change the shape of the code. The comments already describe that retry and the exception that follows, so it belongs to a separate change if anyone wants it.

The edge cases are about not changing meaning. Every use of each old name has to become the new name, including the `substring(openIndex + "<morphon-clipboard>".length(), closeIndex)` call. The final `clipboardText == null` check that triggers the beep and the `replaceSelection(clipboardText)` call must also be updated. The new names must not clash with anything else in scope, such as fields or other locals of the dialog. `parser`, `selectedNode`, `clipboardText`, `openIndex` and `closeIndex` probably don't clash, but I'll confirm that when compiling. The existing comments refer to behaviour, not to variable names, so they can stay as they are.

No other files need to change for this one, because every renamed identifier is local to its method. The broader renaming effort in the other dialogs, the rule tree and the panels is independent.

A test should pin down that behaviour is identical. Applying source text should still parse into `styleSheet.ss` and keep the previously selected rule selected after the tree rebuild. Pasting "x<morphon-clipboard>a{}</morphon-clipboard>y" should insert "a{}". Text without both markers should be pasted unchanged. An unsupported or empty clipboard should still beep. Compiling cleanly is the main check for a rename. These behavioural checks guard against a missed or mismatched replacement.